The dialog builders call unclear single-letter methods such as `a`, `b` and `c` instead of the standard AlertDialog.Builder API. The code is hard to read, and it is easy to mix up which call sets the message, which sets a button and which shows the dialog. These calls should use the readable standard method names, with unchanged behaviour.

In NormalPersonalFragment, when the user has no real name or no ID card, the code builds an AlertDialog with `.b(...)` for the prompt text, `.a("是", ...)` for the confirm button, `.b("否", null)` for the decline button and `.c()` at the end. The same letter stands for different things depending on its arguments, so it is unclear at a glance what each call does. I rewrite them as setMessage, setPositiveButton (still calling onCompleteInfoConfirm), setNegativeButton and show. The early return stays, so the appointment list still does not open behind the dialog.

The same pattern appears in MyActivityPresenter and EditArticleActivity, where setTitle, setView, setCancelable and create are also needed. I fix those too, and probably other files, for consistency. The `mEditor.b(...)` call is outside the dialog API, and I leave it alone. A test should check that this prompt appears with the right message and both buttons, and that confirming still reaches onCompleteInfoConfirm.